The tamed trike's entity type, like several other mob types in the mod, does not come out of its builder with the right entity class. Each type should be built and typed as its own custom entity so the mod compiles and registers correctly.

In initElements, the entity type comes from a single chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE). It then sets velocity updates, a tracking range of 35 and an update interval of 3, adds the custom client factory and the 3.7 by 4.5 size, and casts the result to a raw EntityType. Java does not push a target type back through a method chain, so the builder's type parameter has to come from the constructor reference alone. CustomEntity probably has more than one constructor, one of them for the client factory, which makes CustomEntity::new inexact. The builder then probably falls back to a broader type, and setCustomClientFactory and the assignment no longer line up.

I want an explicit type witness, <CustomEntity>, on the call. Rewriting the constructor as a lambda or adding more raw casts would also work, but the witness is the smallest change and states the intent directly. Every argument, the size, the tracking values and the registry name stay as they are. The same fix goes into the sibling entity classes, including TamedChasmo, which has no raw cast. A test should check that the project builds and that a spawned tamedtrike is a CustomEntity with the expected hitbox.